Several places in the code compare android.os.Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to recall which Android release each number means, and that makes the checks hard to audit. Each check should use the platform's named version constants instead, with its behaviour unchanged.

In DNSResolver there are two spots that test SDK_INT < 16 together with isDNSCached(host). If both hold, the code marks result.isCached = 1 and, in the second spot, also records resolveTime. So only devices below Jelly Bean skip the lookup when the host is cached. The literal 16 works, but it hides intent, and the project is replacing these literals with constants across many classes at once, so this file should match.

android.os.Build.VERSION_CODES.JELLY_BEAN is 16. Using it keeps the comparison operator and the threshold exactly the same. I keep the fully qualified android.os.Build form the file already uses instead of adding an import. This is purely a readability change, so there's no new behaviour to test. A check would only confirm that API 15 still takes the cached path and API 16 does not.